The verification-code use cases take their result callbacks under inconsistent names, such as successApolloResponse and failureApolloHandler here, success and failureHandler in the sibling. Callers cannot pass them by one predictable named pattern. I want both use cases to accept onSuccess and onFailure, with no change in behavior.

SendVerificationCodeUseCase.invoke takes the mutation and two lambdas, one for the ApolloResponse and one for an ApolloException. It passes them unchanged to apolloRepository.applyMutation, so which one fires and on which thread is up to the repository. ValidateVerificationCodeUseCase does the same through applyQuery but names its callbacks success and failureHandler. The RegisterScreenViewModel call sites pass onSuccess by name, which matches neither signature. The fix is to rename the parameters to onSuccess and onFailure in both use cases.

A wrapper type or a Result return would also work, but it would change how the repository reports outcomes. That is more than a naming cleanup needs. The types, the order and the delegation stay the same, so positional callers are unaffected. Named callers have to switch to onSuccess and onFailure, and the other callers still need a look. A test should check that each callback reaches applyMutation as the same lambda, not wrapped.